When the toggle/momentary command fails in the background, the exception is only printed to the log. The button returns to blue and the progress indicator disappears exactly as on success. The user has no way to tell the command failed. A failure should be reported to the user once the operation finishes.

Right now the AsyncTask's doInBackground catches any Exception, calls printStackTrace, and returns null. onPostExecute always does the same thing: it swaps the icon back to dl_power_button_blue and calls hideProgress. Success and failure therefore look identical on screen. The failure is swallowed on the background thread, and nothing carries it back to the UI thread.

I could change the task's result type from Void to Boolean and return the outcome. That would mean retyping the anonymous AsyncTask and its method signatures. A smaller option is a final one-element boolean array captured by the closure, set inside the catch and read in onPostExecute. onPostExecute runs on the UI thread after doInBackground completes, so reading the flag there should see the write. After the icon reset and hideProgress, I call showCommandFailure only when the flag is set. That method probably lives in DeviceBaseBleActivity, and its behavior still needs a look. A test should check that a thrown exception triggers the failure notice, and that a normal run does not.